The audio settings screen is written against unclear, cryptic calls such as t, H0, D0, Z0, s0 and G on preferences, dialogs and the preference manager. It is hard to read and probably does not build cleanly against the preference and dialog APIs the rest of the app uses. I want it to use the normal readable preference and dialog API, with behaviour unchanged:

- the data store is wired in before the XML is inflated;
- cellular entries are hidden on television;
- quality and data-usage summaries and values are filled in;
- the sleep timer prompt opens;
- the sleep summary shows hours and minutes.

Right now onCreatePreferences hands UserPrefs.dataStore to preferenceManager through a call named t, with a stray semicolon. Hiding the television-only cellular entries goes through H0(false). The sleep prompt is opened with G(parentFragmentManager, ...). In the refresh block, D0 sets a summary, Z0 sets a ListPreference value, and s0 toggles enabled. From the call sites I can infer what each one does, but the names say nothing. The sibling settings fragments have the same problem and are being moved to readable calls too.

I'll switch each call to its Kotlin property or method form. That means preferenceDataStore, isVisible, summary, value, isEnabled on the preferences, and show(...) on the dialog. UserPrefs.dataStore is now called as dataStore(), so I need to check that it really is a function. The sleep summary passes UserPrefs.sleepTimer.toLong() into DurationFormatter.formatHoursMinutes. The other callers of formatHoursMinutes also convert with toLong(), so the formatter probably takes a Long now. I could instead change the type of sleepTimer inside UserPrefs. I'll convert at the call site because it matches the other callers and leaves the stored preference type alone.

The order matters. The data store must be set before setPreferencesFromResource so the inflated preferences read and write through UserPrefs, and the comment says so. The television branch keeps its safe calls. It only hides entries and never removes them, so the later !! lookups for pref_data_usage and pref_audio_quality_cell still find them. The refresh keeps the same conditions:

- data_usage == 1 gives "WIFI + Cell" and an enabled cellular quality with its label and value.
- Any other value gives "WIFI only", and the cellular entry is disabled with the summary "disabled" and no value set.

The bitrate label is still an index into BitrateOptions.labels(). An out-of-range audio_quality_wifi or audio_quality_cell would still throw, and the comment keeps that precondition. I'm not changing that here.

Other files are changing at the same time. The cache-settings actions now copy into audio_quality_wifi, audio_quality_cell, data_usage and buffering_ahead_seekbar_position, so the field names this fragment reads from cacheSettings should line up with them. The dialog factories elsewhere move to newInstance() or create(). DlgPromptSleep.newInstance() already has that shape here. I still need to confirm it returns a DialogFragment so show() resolves.

A test should check the following:

- The fragment's preferenceManager uses the UserPrefs data store.
- On a television device both cellular entries are invisible but still present.
- With data_usage 1, the cellular entry is enabled and shows the matching bitrate label and value.
- With any other data_usage, it is disabled and reads "disabled".
- The Wi-Fi summary matches the label at its stored index.
- The sleep summary equals formatHoursMinutes applied to the stored timer.
- Clicking pref_sleep shows a dialog tagged "prompt_sleep_timer".